The save-settings coroutine, like the other helpers around BroadcastSettingsFragment, still uses an older way of reaching into the fragment. It goes through getter-style accessors, static helpers and a cached-view lookup, and it calls repository and dialog methods by names that no longer line up with the fragment, LiveRepository and AlertDialogFragment. It should read the fragment's settings, screen type and age-check flag directly and use the current repository and dialog calls. Saving must behave exactly as it does today.

Right now SaveSettingsCoroutine.run reads settings through f.getBroadcastSettings() and saves them with getLiveRepository().saveBroadcastSettings. It checks f.getScreenType() and the static BroadcastSettingsFragment.isAgeCheckOnly(f), and its error path hides the loader through f.getCachedView(ViewIds.loading) before showing AlertDialogFragment.factory. The fragment is written in Kotlin, so the natural form is property access: broadcastSettings, screenType and liveRepository. I'm making ageCheckOnly internal so this class can read it, rather than keeping a static wrapper around it. The repository call becomes saveLiveSettings. The loader lookup becomes requireView().findViewById, and the alert becomes AlertDialogFragment.showNetworkError. The same migration runs through the sibling classes: UploadErrorCoroutine, UploadSuccessCoroutine, ShowLoadingCallback, PendingTimerCoroutine and ParentalCountdownUpdater. updateGoLiveState and updateChildAccountOverlay become internal so callers stop going through static helpers.

Behaviour has to stay the same. A null broadcastSettings still returns early. A null response still takes the failure branch through the CreateLiveResponse? cast. The ever-saved flag is still written only when screenType is 1; the redundant `!= 3` check stays as it is. requireView() throws when the view is gone, while the cached lookup may not have. The success path checks isAdded first, but showSaveError probably deserves a look for the detached case. Tests should cover three things: the early return on null settings, the flag being written only for screen type 1, and the error path hiding the loader and showing the network-error dialog.